When the lab setup dialog can't load the look-and-feel setting, it shows an error but leaves the appearance value unset. When no user number is found, the frame is left stuck with a busy cursor. Both failures should leave the dialog usable: a default appearance and a normal cursor.

In the catch block that handles a failure while loading the appearance setting, the code only calls MessageDialogs.showMessage with "LOADLOOKER". defaultAppearance keeps whatever it held before, probably nothing usable, so later code that reads it may misbehave. I want it to fall back to the localized default from MessageDialogs.messages under "DEFAULTVAL". The code already uses that bundle, and the fallback should be set before the message is shown so the value is in place whatever happens next. I considered handling a null later wherever defaultAppearance is read, but a single fallback at the point of failure is simpler.

In the user lookup, when context.tracker.lookupByCode returns null, the method sets valid to false, shows the "USERNB" error and returns. The wait cursor that was probably set earlier stays on parentFrame1. I'll reset it to the predefined default cursor (0) before showing the modal message, so the user sees a normal pointer while reading it. Other early returns in this method may have the same problem and need a look.

A test should force the load failure and check that defaultAppearance equals the DEFAULTVAL string. It should also make the lookup return null and check that the frame's cursor is the default one.